Several run-tracking classes, including the location callback, show and hide views by passing bare integers like 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with no change in behaviour.

In LocationCallback the location handler hides actionButton with setVisibility(8) when the latitude is still Double.MIN_VALUE. That is the failure path, which also shows the "开启定位权限" toast and calls TeacherRunFragment.handleLocateFailure. Otherwise it shows the button with setVisibility(0). These literals match View.GONE and View.VISIBLE, so I can swap them for the constants without changing behaviour. Reading 8 and 0 makes a reader stop and work out what they mean, and a wrong literal (4, for INVISIBLE) would slip past review. The file does not import android.view.View yet, so I need to add that import.

The same pattern exists elsewhere. RunAreaDialog and RunTimerTask use it on pausePanel, and LayoutListener uses it on progressView, so I am fixing those in the same pass. A test here adds little. It only needs to confirm the button ends up GONE on the MIN_VALUE path and VISIBLE otherwise, exactly as before. Nearby magic numbers such as the raw sound id 2131755018 still need a separate look.